The custom title bar shows its title text at the wrong size. When the layout sets a size attribute, the text comes out far larger than intended on high-density screens. When no size is set, the default is meant to be 16.3sp. The text size should match what the layout declares on every screen density.

The constructor reads index 2 of the styled attributes with getDimension, which already returns a value converted to pixels. It then passes that value to setTextSize with COMPLEX_UNIT_SP, so the pixel count is scaled a second time. On a density above 1 the declared size gets inflated. The fallback does not have this problem. A raw 16.3f is handed to getDimension as if it were pixels, then treated as sp, so it only works by accident of the double-unit path.

I'll make both paths produce pixels. I'll convert the 16.3sp default through TypedValue.applyDimension with the context's display metrics, and tell setTextSize the unit is COMPLEX_UNIT_PX. That keeps user font scaling, because the sp conversion applies it once. I prefer this to getDimensionPixelSize, which would round to an int. I don't expect anything outside this constructor to need changing.

A test should check that a declared size and the missing-attribute default both end up with titleView.getTextSize() equal to the expected pixel value on a density other than 1.